Several identifiers in the bot code are misspelled or meaninglessly numbered. In the sentiment analyzer class, the two CoreDocument fields and their matching constructor parameters read "Dcoument" instead of "Document". In the helpers, functions carry numeric suffixes that say nothing about what each one does. These names make the code harder to read, search and review, and the numbered helpers are easy to confuse with one another. I want these names corrected and made descriptive, with no change in behaviour, so that readers and tests can tell at a glance what each one handles.

Right now SentimentAnalyzerTest stores two CoreDocument values in private final fields named pipelineCoreDcoument1 and pipelineCoreDcoument2. The constructor takes parameters with the same misspelling and assigns them with this-qualified names. In call(), when cacheSentiment1 or cacheSentiment2 is null, the class builds a SentimentValueCache through valueCache. That call receives the matching JMWE annotation, pipeline annotation, sentiment annotation and one of these documents. The typo is purely cosmetic, but it is missed by every search for "Document". It also sits next to correctly spelled types, which invites mistakes when someone adds a third document or refactors.

I plan a plain rename to pipelineCoreDocument1 and pipelineCoreDocument2 across the field declarations, the constructor parameters, the assignments and the two valueCache calls. Because parameters and fields share a name, the this-qualification in the constructor stays necessary, and I keep it. Java callers pass constructor arguments by position, so renaming parameters does not affect them. The argument order of valueCache and the null-check fallbacks stay exactly as they are, so call() behaves the same way. I considered renaming the fields only and leaving the parameters alone, but that would leave the misspelling in the public constructor signature, where IDEs show it.

The same cleanup reaches the Kotlin helpers. annotationCacheUpdate4 becomes annotationCacheUpdateCoreDocument, annotationCacheUpdate3 becomes annotationCacheUpdateSentiment, and getResponseFutures1 becomes getResponseFuturesRelations. Kotlin top-level function names are part of the call site, so every caller has to be updated, HelpersTest included. Other call sites in the project probably exist and still need a sweep. Any remaining numbered siblings, such as other annotationCacheUpdate variants, also need a look so the naming stays consistent.

Nothing functional should move, so the tests should confirm that nothing has moved. HelpersTest already checks that the sentiment helper stores the same instance in pipelineSentimentAnnotationCache. It checks that the CoreDocument helper puts the given document into coreDocumentAnnotationCache under its key, and that the relations helper fills the relations list in order with a positive best score. Those assertions should pass unchanged under the new names. Compiling the whole project is the main check that no reference to an old name is left behind.